In the investment transactions screen, choosing a type filter from the menu (All, Lumpsum, SIP, Redeem) does not change the transaction lists the user sees. Every tab (All, Pending, Confirmed, Cancelled) should show only the chosen transaction type as soon as it is picked, so the filter menu actually works. Today it looks broken: users pick a filter and nothing happens.

The menu handler loops over `pagerAdapter.getCount()` and calls `pagerAdapter.getItem(i)` for each tab, then calls `setFilter` on the result. In a fragment pager adapter, `getItem` is the factory hook. It probably builds a new `TransactionListFragment` each time instead of returning the one already attached to the `ViewPager`. If so, the filter goes to a fresh, detached fragment that is never shown, and the visible lists stay as they were. I still need to check the adapter's `getItem` to confirm, but that fits the symptom exactly.

The fix is to look up the fragment the pager really manages. `instantiateItem(viewPager, position)` returns the existing fragment when the FragmentManager already holds one for that position, and only creates one if none exists. Wrapping it in `startUpdate` and `finishUpdate` keeps the adapter's transaction handling consistent when it does have to add a fragment. I'll put this in one private helper and use it in all four branches. The other choice would be to keep my own map of fragments filled from `getItem`. That map goes stale after a configuration change, when the FragmentManager restores fragments without calling `getItem`, so I'm avoiding it.

There is one edge case. A tab that has never been created gets made by `instantiateItem`, and `setFilter` may run before its view exists. I should check that `setFilter` copes with that, probably by storing the value and applying it on view creation. A test should pick each filter and assert that the visible fragment on every tab gets it. It should also repeat the check after the device rotates.